The meeting dialogs size their landscape windows with the app's own dip-to-pixel helper, while a shared common library already has an equivalent. The share dialog and its sibling dialogs should use the common library's density helper. That way there is one conversion path, and the app-local copy is no longer needed.

In landscape, ShareDialogFragment centers its window and sets the width to 400 dp, converted with DisplayUtils.dip2px from com.valvirex.android.utils. The operate dialog and the close-meeting, close-waiting and close-group dialogs do the same thing with their own dp sizes. The common module offers DensityUtils.dip2px with the same (Context, float) shape. I want every caller on that one helper, so the conversion can't drift between copies. I'm swapping the import and the call and leaving the rest alone.

I'm not adding a wrapper or reworking the layout code, because the signatures match. I still need to check that DensityUtils rounds the same way as DisplayUtils, or fixed sizes could shift by a pixel. I also need to confirm no other code imports DisplayUtils before it can go. A test should pin the landscape width to 400 dp at a known density, for example 800 px at density 2.0.